When the shopping cart request comes back with a result code other than 200, the page gets no message, so it stays in its loading state with no error feedback. A non-200 response should be handled like any other failure. Separately, the select-all checkbox should push its selection state to the cart adapter reliably.

In the network callback of ShoppingActivity, a result code of 200 leads to either success handling or mHandler.sendEmptyMessage(2), but any other code falls through silently. The user then sees nothing happen. The fix is an else branch that also sends message 2, so non-200 responses reuse the existing failure path and don't need a new message type. The same gap exists in several other activities' callbacks, which get matching else branches, so the behaviour stays consistent across screens.

In the select-all onCheckedChanged handler, adapter.refresh(checkMap) currently sits in its own null check, separate from the later block that sets num and totalPrice. I move it into that later null-checked block so the adapter gets its checked map, count and total in one place after the totals are computed. It is worth checking that refresh does not depend on totals being set first. A test should confirm that a non-200 response triggers the failure handling and that select-all refreshes the adapter with a fully checked map and the correct count and total.